The data binding classes hard-code numeric variable and field ids, such as 2 for the view model and 0 for a whole-object change. The generated ids can change whenever bindable properties are added or reordered. Once that happens, setVariable and property-change notifications silently stop matching. The bindings should keep working no matter how the ids are numbered.

MyLorlebexFragmentBinding's setVariable switches on the literal 2 to decide whether the value is the MyLorlebexIdViewModel. setViewModel then calls notifyPropertyChanged(2). Nothing ties 2 to the viewModel entry in the generated BR class except an assumption. If a new bindable field shifts the numbering, setVariable with the real viewModel id returns false, and observers are told about the wrong property. The sibling bindings make the same assumption, including the _all and unreadMessagesCount field ids. I'll reference BR.viewModel here and import com.lorlebex.app.BR. Keeping the literal alongside a comment would just restate the fragile mapping. BR fields are compile-time constants, so they stay valid as case labels.

The other binding classes need the same treatment, and some remaining ones probably do too. Their comments that name id 2 should lose that detail. A test should call setVariable(BR.viewModel, model) and expect true with the model set. It should also check that an unrelated id returns false and that a listener receives BR.viewModel after setViewModel.